The global order ticket no longer lines up with the shared draft store used by the other tickets, so reopening it may not bring back the last searched quote. Its confirmation dialog also looks up its title through an unrelated library's resources instead of the app's own. The ticket should reopen as it was left, and the dialog title should show.

When restoring a draft, the fragment reads the code, quantity, order type and settlement currency as strings. It reads the recent search through PrefsUtil.getQuoteRecord. The draft store now offers getObject and putObject instead. They keep a QuoteRecord as JSON under a key and give back null when nothing is stored or the text cannot be parsed. So I switch the read to getObject. The existing null check on draft.recentSearch already covers an empty or unreadable entry. The US ticket gets the same switch for both its read and its write. I still need to check whether this fragment's save path writes "glRecentSearchStruct" through putObject, so that both sides agree on the format.

The confirm dialog finds its title with androidx.media.R.id.title, while confirm and cancel use the app's R. That ties the fragment to another library's resource class for no clear reason. I use R.id.title here, as in the other tickets' dialogs. A test should save a quote, reopen the ticket and find the recent search restored. It should also check that a missing or garbled entry leaves the search empty without a crash, and that the dialog title shows its text.